When the PowerVM properties merge reads a key written as "HOST: value" or "PORT 8080", or a value continued onto the next line, it writes broken entries. It also drops the escaping from backslash values such as Windows paths. The merged file should read back through Properties exactly as the inputs did.

Right now PropertiesDifferenceP reads the new file with readLine and takes the key as split("=")[0].trim(). For "HOST: newhost" the whole line becomes the key. The Properties lookup then misses, valueOld is null, and the output is "HOST: newhost=null". The continued "LIST=a,\" line gets its key right, but the indented "b" line that follows is treated as its own key and comes out as "b=null". Values are written raw. "C:\old\logs" therefore loses its backslashes when the file is loaded again.

I keep the line-by-line reading so that key order, comments and blank lines carry over. Storing through Properties would lose them. Instead I join continued lines, take the key using Properties' separator rules, and escape the key and value on output. PropertiesDifference needs the same fix. I put these helpers there as public statics and call them from the P class rather than copying them. The test should pin down the exact output: the old DIR and HOST values win with backslashes escaped, PORT is kept from the new file, and LIST is joined to "a,b" with no stray entry.